The file-handling code in WMController and its neighbours uses names like the pinyin "wenjianjia", "wenjianjia2", "dir" for a file, "MOOD_NOTIFICATIONS" and "homeRecommendString" reused for unrelated feeds. These names mislead readers. Local variables should be renamed to say what they hold, with no change in behaviour.

In WMController the cleanup method builds a File from the SD path plus paperID and calls it wenjianjia. If it exists, it deletes each entry returned by listFiles() and then deletes the directory. It then builds the matching ".zip" File, calls it wenjianjia2, and deletes it. The logic is fine. The names are the problem: the pinyin word means "folder", and the "2" suffix hides that the second file is the archive. I'll rename them to folder and zip, a purely local change with identical calls, order and log output.

The same pattern appears elsewhere, so I'll rename those in the same pass. In DownloadService, the folder and archive are named wenjianjia and dir, and the MOOD_NOTIFICATIONS counter becomes nextNotificationId, with moodId parameters renamed to match. In WholeMagDatas, copy-pasted homeRecommendString locals and a lastvdptImage bitmap get accurate names. In CollectActivity, the xml path variable becomes file. No behaviour should move, so existing behaviour is the test: deleting a paper still removes its folder and zip, and notification ids still start at 0.